The doc screen's activity (DocMainLayout) inherits from a project-local base activity class instead of the standard AndroidX activity, unlike what the app is moving toward. It should extend the standard support activity directly, so all screens share one well-understood base and the local wrapper can eventually be dropped.

Right now DocMainLayout extends unnamed.BaseActivity and implements SearchView.OnQueryTextListener to filter its staggered grid of doc titles. Several sibling screens, among them Tip, FragAbout, FragContact and MainActivityExperiment, also sit on that same BaseActivity. Others use classes with unclear names such as ga. I am moving all of them onto androidx.appcompat.app.AppCompatActivity so that each screen depends on the public library type. The alternative the code suggests is keeping BaseActivity and pointing it at AppCompatActivity, but that keeps a needless indirection layer.

For this file, the change is only the import and the superclass. The search listener and the fields stay as they are. I still need to check that DocMainLayout calls nothing that only BaseActivity provides. Any such call would have to become its AppCompatActivity equivalent, as getSupportFragmentManager() replaces p() in BottomNavActivity. A check should confirm the screen still builds, opens, and filters as the search text changes.